When the device clock is off by a day or more, the clock-skew warning drops the leftover hours: a 26-hour gap is reported as 24 hours. The message should show the full number of hours, so users know how far off their clock really is.

The gap formatter in BaseActivity splits the delay into absolute minute, hour-of-day and whole days. Once days is positive, it replaces hour with days * 24, throwing away the remainder of 2 in a 26-hour gap. The fix is to add days * 24 to the remainder instead of overwriting it. I keep the "hour" wording rather than introducing a days unit, because the existing warning text is built around hours ("off world clock by 3 hour,"). The comment should say that whole days are folded into the hours.

A test in LoginTest should call getDelayTimeString directly, since the dialog path only exercises a small offset. It should pin three cases. First, 3,725,000 ms gives "1 hour,2 min,5 seconds", which covers every unit. Second, minus 26 hours gives "26 hour,", which checks that negative gaps use absolute values and that zero minutes and seconds are left out. Third, 999 ms gives an empty string, because anything under a second shows nothing.